The reset-password screen calls password-manager and login-activity members whose names have changed elsewhere in the project: the static pending-username field on LoginActivity, the account lookup, and the reset call. Until this screen uses the current names it no longer matches those classes and the app probably fails to build. The account prefill and reset flow should keep working exactly as before.

Today ResetPasswordFragment reads and writes LoginActivity.pendingUserName. It uses that value to prefill the account when it is not empty, and it stores the entered account before asking the server. It calls passwordManager.checkAccount to look up where to send the code, and passwordManager.resetPassword with checkLoginInfo and a version of "2.0.0" or "1.0.0" depending on isDoubleCheck. Those members are being renamed across the project. The same kind of renaming shows in the pay cashier activity, where payAccountManager calls and a loading-message setter get new names. So this fragment has to follow: the field becomes PendingUserName, the lookup becomes queryAccount, and the reset becomes verifySecurityContext. I am only renaming at the call sites. The arguments, the callbacks, the version choice and the empty-account toast all stay the same, so no logic should change.

I still need to check that verifySecurityContext really is the password-reset request and not a separate verification step, because the name alone does not make that clear. I also need to check that every other reader of the pending username, probably LoginActivity itself, uses the new field name. A test should confirm two things. First, an account entered here shows up prefilled when the fragment opens again. Second, the reset sends "2.0.0" when isDoubleCheck is true and "1.0.0" when it is false.